Several Robolectric tests start MainActivity with their own copy of the same startup steps: touching the stub server, creating okdownload's content provider, then building the activity. These copies can drift apart, and only one explains why the provider is needed. We want one shared way to launch MainActivity as Android would.

Right now VideoDownloadTest and DownloadRulesTest each have a start() that does three things. It touches TestHost.server so the stub server and its base-URL system properties are set up. It calls Robolectric.setupContentProvider(OkDownloadProvider::class.java), because okdownload takes its context from that provider. Then it builds MainActivity and calls setup(). The order matters, since the provider has to exist before the activity runs. If a test forgets the provider or gets the order wrong, the failure is hard to trace. The comment explaining this lives in only one of the tests.

I'll move the sequence into TestHost, which already owns the server. It will return the ActivityController after setup(), but not after visible(), so each caller can still chain visible() or other steps itself. The comment about the provider moves there too. Both test classes then drop their OkDownloadProvider import. The tests themselves should behave exactly as they do now. Other tests that build MainActivity directly still need a look to see whether they should use the shared helper.